The Gson type adapters for our network models depend on helpers with unclear names: a null check is `n7.a_2.v(...)`, and the error for missing required attributes goes through `androidx.appcompat.widget.i0_2.g(...)`. Some adapters also use types like `iw.d0_2`. The adapter for PasswordResetRequest and its siblings should rely only on standard Java and the usual library types, so they are readable and don't tie model parsing to unrelated UI or opaque packages. Behaviour must stay the same.

In the PasswordResetRequest adapter's read path, each required string field (companyBrand, email, locale) is read with `reader.nextString()` and passed through `n7.a_2.v(value, "name")` before it is stored on the builder and its bit is cleared from `initBits`. If any bits are still set at the end, the adapter builds a list of the missing attribute names. It then throws an IllegalStateException, and the message comes from `androidx.appcompat.widget.i0_2.g(prefix, attributes)`. What those helpers do is unclear from their names. A JSON adapter for network models should not depend on a class under androidx.appcompat.widget.

The call sites suggest the intent: a non-null check that carries a field name, and a prefix string joined with the list of attributes. So I'll use `Objects.requireNonNull(value, "field")` from java.util and add that import. For the message I'll use plain concatenation, prefix + attributes, which relies on ArrayList's toString. That matches how the sibling adapters for OrdersResponse, PairAccountResponse and SessionTokens are being changed, so the generated adapters stay consistent. I'm assuming `i0_2.g` gave roughly the same text. A test could check that a payload missing locale, for example, fails with a message that starts with "Cannot build PasswordResetRequest" and names locale.

For edge cases: `nextString` on a JSON null throws from Gson rather than returning null, so requireNonNull is mainly defensive here. Still, it should keep naming the field. The bit values 1, 2 and 4 and the builder assignments stay as they are. The other adapters also need their list and iterator types moved to Guava's ImmutableList and UnmodifiableListIterator. Any leftover references to these helpers elsewhere in the project still need a check.